Three bugs need fixing. Opening settings moves the time and movie-time sliders 30 past the saved value, so the slider and its label disagree. Rotating or leaving the app during the splash can keep the menu from appearing. A turn abandoned mid-game keeps running into the next game. Each should behave normally, with tests covering them.

Both SettingActivity and SettingFragment call incrementProgressBy(30) on sb_time and sb_Movietime during setup. That call does not set a step size. It adds 30 to the current progress, so every time settings opens, each slider sits 30 beyond what was stored, before the listener is even attached. What was meant is a 30-unit keyboard step, so setKeyProgressIncrement(30) is the right call. In both places the bar should open at the saved value: a progress of 120 for time and 60 for movie time, matching the "120" label.

The splash handoff and the leftover game timer live in code I still need to look at. My guess is that the splash's delayed switch to the menu is lost or lands on a dead activity when the activity is recreated or stopped. The game countdown probably isn't cancelled when GameActivity is destroyed. The tests should cover these cases. Recreating during the splash, or pausing and stopping, must still end on MenuFragment. A new game after a destroyed one must show no dialog before a team is picked, then count down from 119 and show exactly one dialog when time runs out.